The dialog binding classes compare property and variable ids against bare integer literals: 15 for the view model, 12 for the name, 0 for "everything changed", and so on. These numbers only line up with the generated ids by coincidence. When a bindable property is added or renamed, the ids shift, and the dialogs quietly stop updating or reject their view model. The bindings should refer to properties by name so that they stay correct when the set of bindable properties changes, and so the comments become readable.

Right now DialogAccountBindingImpl hardcodes its ids. setVariable accepts a variable only when variableId is 15. setViewModel calls notifyPropertyChanged(15). onChangeInclude and onChangeViewModel treat fieldId 0 as a whole-object change, and onChangeViewModel treats 12 as the name. The Javadoc describes the dirty bits in those same raw numbers. Nothing ties 15 to viewModel or 12 to name. If the id table is regenerated with a different ordering, the dialog either ignores its view model or marks the wrong dirty bit, and nothing fails to compile.

The fix is to import org.ixdavex.privacyfriendlyfinance.BR and use BR.viewModel, BR.name and BR._all in place of the literals. I prefer this to declaring local named constants in each class, because private constants would still freeze today's values and would go stale in the same way. The dirty-flag masks (0x1, 0x2, 0x4) stay as they are. They are local to this class and do not depend on the id table. The comment on onChangeViewModel also needs rewording to use the symbolic names.

The same literals appear in the category, transaction and currency-input bindings, and those need the same treatment. That covers BR.budget, BR.dateString, BR.categoryIndex, BR.accountIndex, BR.expense, BR.amountString, BR.amountColor, BR.negativeLabel and BR.positiveLabel. Any further binding classes probably need a check as well.

A test should check three things. First, setVariable(BR.viewModel, …) returns true and any other id returns false. Second, a name change on the view model dirties only the name bit. Third, a BR._all notification from either the view model or the included currency input triggers a rebind.